The toast calls in the submit-result handler and the other screens still go through ToastUtil.show. All toast messages should go through ToastUtil.showToast, so every screen uses the same toast entry point and the code builds and behaves the same throughout. The message texts stay exactly as they are.

Today SubmitResultHandler calls ToastUtil.show with the activity and a message. It does this when cityData is null ("网络异常！"), with cityData.getMessage() both when the code is 0 (before showNotifyDialog) and otherwise, and in the default branch. PicUploadHandler, HostingSureListener, CopyPhoneListener and AuctionHandler use the same call. ToastUtil's toast method is probably meant to be reached as showToast now. I still need to check the ToastUtil class itself and whether show is kept as an alias. Renaming call sites is simpler than keeping a second name alive in the utility.

This is a straight rename at each call site. I keep the arguments exactly, including where getApplicationContext() is passed instead of the activity, and the message strings and branch logic stay untouched. I also need to search the project for any remaining ToastUtil.show callers so none are left behind. A test should check that each branch still shows the same text, and that the code-0 path still opens the notify dialog.